In GoodsSelectPanel, the index returned by the product-choice dialog is held in a variable named `sel2`. The name says nothing about what it holds and hints at a `sel1` that may not exist. Rename it so the selection logic reads clearly, without changing behaviour.

When a code lookup matches several goods, the panel builds `goodsNames` from each item's full name and maker name. It opens a StringChoiceDialog titled "商品選択" and stores the returned index in `sel2`. It then puts focus back on `codeText`. If the index is negative it returns early; otherwise it passes `list.get(sel2)` to `goodsSelected`. The trailing "2" is unclear and suggests an earlier selection variable that this block does not use. I want to rename it to `selection`.

This is a pure rename inside one block. I have to change the declaration, the negative check and the `list.get` call together. Nothing else changes: focus still returns before the check, a cancelled dialog still posts nothing, and a valid index still selects the same item. I should confirm that `selection` doesn't shadow a field or another local in the enclosing method. No new test is needed beyond the existing behaviour of choosing a product and cancelling the dialog.